The mob AI goal classes, including the long door-interaction goal, still refer to Minecraft types, fields and methods by opaque numbered identifiers such as class_4255, field_6414 and method_19995. The rest of the project now uses descriptive names like Mob, OpenDoorGoal, DoorBlock and BlockState, so these files are hard to read and no longer line up with the code around them. I want the goal classes expressed in those descriptive names, with the javadoc and comments reworded to match, and the in-game behaviour left exactly as it is.

Today DoorInteractGoalLong extends class_4255 and calls super(mob, false). It then assigns the mob to field_6413. method_6269 sets ticksLeft to 20 and opens the door. method_19995 reads the block state at field_6414 and toggles it only when the block is a class_2323, leaving any other block alone. method_6270 always closes the door, and method_6268 decrements ticksLeft before delegating to the parent tick. The logic is fine, but every identifier is a numbered name. That makes the class unreadable, and it disagrees with the descriptive names the neighbouring goals are switching to, such as JuggernautLeapSlamGoal, HostilePlayerTargetGoal and MinibossAttackWithOwner.

I rename each reference in place and keep every body as it is. The imports become Mob, OpenDoorGoal, DoorBlock and BlockState. The overrides become canUse, canContinueToUse, start, stop, tick and setOpen. Field access becomes mob and doorPos, and level().getBlockState(...) and getBlock() replace the numbered calls. I considered tidying things while I'm in the file, such as dropping the redundant canUse and canContinueToUse pass-throughs or reworking the mob assignment in the constructor. I rejected that because this pass should be purely a naming change, so that any behaviour difference stands out on its own.

The main risk is override matching. These methods only take effect if their new names match what the parent goal declares, probably start, stop, tick, canUse, canContinueToUse and a protected setOpen(boolean). A mismatch would compile without complaint as a new method that the AI never calls. The door would then never open, or never close, and nothing would flag it. I need to check each signature against the parent.

The javadoc and inline comments also need updating, since they name field_6414, field_6413 and class_2323. Stop still closes the door whatever delayedClose holds; this change leaves that as it is. A test should pin down that the door opens on start, that ticksLeft starts at 20 and drops by one per tick, that the door closes on stop, and that a non-door block at doorPos is left untouched.